Icons across the app's Compose UI are drawn through a helper whose name, IconKt.a, says nothing about what it does. Call sites in the notification card, transfer list, plan cards, menus and share buttons are hard to read and search. The icon-drawing entry point should carry a descriptive name, and every call site should use it, with no change in rendering.

Right now, NotificationCard draws two icons with IconKt.a: the ImageVector slot inside the tinted box at size 21 with flags 432, and the row icon tinted with AppColors.accent with flags 48 and 4. The same opaque call appears in TransferComposables, PlanCardContent, TransferFormLambda, MenuActionContent, ShareButtonLambda and probably other files. Nearby calls already read as TextKt.Text, so naming the icon helper Icon fits the existing convention. It also makes its purpose obvious to anyone searching the UI code.

I am renaming the method and updating every caller in the same change rather than adding an alias. A leftover reference to the old name then fails to compile instead of lingering. Arguments stay untouched: the ImageVector, content description, modifier, tint, composer, changed flags and default mask are passed through in the same order, because the Compose flag bits depend on parameter positions. Any caller I miss will break the build, so a full compile is the main check. A screenshot test of the notification card and transfer rows should show identical icons.